The shared `execute` helper on our view models takes a named argument called `shouldShowLoading`. Every call site passes it by name, and it is everywhere: route book fetching, like requests, gear profile editing, device file-send callbacks, and the heart-rate device view model. The name is wordy and reads badly at call sites. The argument is being renamed to `showLoading`, so every caller that passes it by name has to follow. The goal is a codebase that compiles again under the new name, with each call keeping exactly the loading behaviour it has today.

`RouteBookViewModel` calls `execute(block = { ... }, shouldShowLoading = ...)` many times. The paths that fetch altitude and distance data pass false: the local-or-server branch, the local altitude path, the server altitude fetch, and `fetchDetail`. The user-facing list fetches pass true: `fetchByMeList`, `fetchByRouteIds`, `fetchLikeList`, `fetchNearByList` and `fetchPopularList`. So does `requestLikeRouteBook`. The flag is always passed by name, so once the parameter on the base `execute` is renamed, every one of these calls stops compiling until it uses the new name.

I am doing a straight rename at each call site and leaving the boolean values alone. I considered keeping the old name as a deprecated overload or alias of `execute`. It would spare the callers, but it leaves two spellings in circulation, and with lambda-first signatures an extra overload risks ambiguous resolution. Positional arguments would also hide the meaning of a bare true or false next to a block, so I keep named arguments.

The rename reaches well beyond this file. The file-send callbacks all call `viewModel.execute(..., shouldShowLoading = false)`: heart-rate setting, panel, gear setting, route book, user profile, and the common-setting callback. So does `GearProfileSettingViewModel` with true, and `XossHeartrateX2ProViewModel` in many places, one of which also passes `error = { ... }`. All of them need the same mechanical edit, and other files probably do too. The compiler will point out any call I miss, because a named argument that no longer exists is an error. A project-wide search for `shouldShowLoading` should come back empty afterwards, apart from anything outside `execute` that happens to use the same name, which would need a separate check. I have to keep each true or false exactly as it is. Flipping one would either show a loading indicator during background device callbacks or drop it from list fetches.

There is no behaviour change to test beyond a successful build. A useful check is that the base `execute` still shows loading only when the renamed flag is true. It is also worth confirming that the list fetches in this view model still trigger the loading state while `fetchDetail` and the altitude paths do not.